The calorie view inflater builds on supertypes with unclear, single-letter package names instead of the standard Kotlin function-reference and three-argument function types. Callers expecting a plain three-argument function cannot rely on it. It should use the standard library types, like the other view inflaters.

CalorieBindingInflater is a stateless singleton, exposed through its static instance field. It stands for the binding's three-argument inflate method, taking a LayoutInflater, a parent ViewGroup and a Boolean and returning a ChartBarBinding. Today it extends l.t.c.i_2 and implements l.t.b.q_2. Those names are unclear and tie the class to helpers rather than to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. The sibling inflaters (Coupon, Store, Allergen, Campaign and others) are moving to those types in the same way, so I change only the supertypes and imports and keep the generic parameters as they are.

I still need to look at the rest of this class. The overridden method must line up with Function3's invoke, and the constructor's super call must match a FunctionReferenceImpl constructor. The Campaign inflater also swaps its null check on the inflater for Intrinsics.checkNotNullParameter, so any l.t.c.j_2 call here probably needs the same swap. A test should invoke the instance as a Function3 and get a ChartBarBinding. It should also check that inflation still throws when one of the four required children is missing.